When a pull-to-refresh or initial load of the mall product list fails, the current page counter has already been reset to 1 even though the list still shows the earlier pages. The next "load more" then asks for the wrong page and shows duplicate or misplaced products. A failed refresh should leave paging state as it was.

Right now `loadData` sets `page = 1` for `LoadType.INIT` and `LoadType.REFRESH` before the request is sent, and builds `GetProductListApi` from that field. If the refresh fails, the adapter still holds every page loaded so far, but `page` already says 1. The next `LOAD_MORE` then advances from 1 and fetches page 2 again, which gives duplicates. The cause is that paging state changes before we know the list will be replaced.

I'll make the `when` return the page to request and pass that local `requestPage` to `setPage`. INIT and REFRESH yield 1 without touching the field, and `page = 1` moves into the success branch next to `adapter?.setData(listData)`. The `when` is now an expression, so the `LOAD_MORE` branch must end in an expression that gives the advanced page. I need to check that it does and that it doesn't use a post-increment that returns the old value. I also need to look at `handleRequestFailure`, which rolls back the advance for load-more, and make sure it doesn't adjust `page` for a failed refresh. A test should load several pages, fail a refresh, then load more and check that the next page after the last loaded one is requested.